Each activity binds its views in a method with a cryptic abbreviated name: fbid, fvbi, fvid. The network check is called Info_Intent. Readers can't tell what these do. They should have descriptive, consistent names across all activities, with no change in behaviour.

In App_details, onCreate opens the database and then calls fbid() before http(). The comment there says the views must be bound first because http() writes straight into them. fbid itself only does findViewById lookups for the image, the CircleProgressBar, the button and the other widgets. Sibling activities use the same pattern under slightly different names, such as fvbi and fvid. Some of them also define a network-check method called Info_Intent. I'm renaming the binder to initViews everywhere and Info_Intent to getNetworkInfo. A shared base class would be a bigger refactor than this naming problem calls for.

In this file I only rename the private method and its single call site in onCreate, and I keep it ahead of http() so the ordering comment stays true. Because the method is private, no outside callers can exist. The public ones in other activities still need a search for external references. Nothing here warrants a new test. The check that matters is that it compiles and the screen still fills in after http().